The data-binding implementation for the invoice add/edit screen dispatches on bare integers. Examples are 10 and 38 in setVariable, 38 in notifyPropertyChanged, and 0, 26, 13 and so on in the property-change handlers. Those numbers are only correct for one particular set of generated binding ids. If a variable or bindable property is added, removed or renamed, the ids shift and the screen can quietly stop refreshing fields, or bind the wrong variable. I want this class, and the sibling binding classes that share the problem, to refer to variables and properties by name, so they stay correct when the id assignment changes.

Right now ActivityInvoiceAddEditBindingImpl matches variable ids and property field ids against literal integers. setVariable treats 10 as the bank model and 38 as the row model, and returns false for anything else. setRowModel announces itself with notifyPropertyChanged(38). The onChange handlers compare fieldId against 0 for the all-properties notification. They also compare against numbers such as 26, 13, 1, 11 and 31 for the individual properties of InvoiceRowModel and ClientRowModel. Each match sets a specific bit in mDirtyFlags, and the next rebind uses those bits to decide which views to refresh.

The problem is that the numbers mean nothing on their own and are easy to get out of step. The project's BR class holds the authoritative ids, and those are assigned from the set of bindable names. Adding a single bindable property anywhere can renumber the rest. The hand-maintained comments already show the fragility: "Ids 10 and 38 select the bank model and row model" and "38 is the same id setVariable accepts" are true only by coincidence with the current BR. A mismatch does not fail loudly. A property change simply does not mark the right dirty bit, or setVariable returns false for a variable the layout actually declares.

My fix is to replace each literal with the matching BR constant and import com.ixneno.invoice.maker.BR. That means BR.bankModel and BR.rowModel in setVariable and notifyPropertyChanged, and BR._all in place of 0. For the properties it means BR.invoiceNo, BR.clientRowModel, BR.acHoder, BR.bankName, BR.acNo, BR.codePrefix, BR.bankCode, BR.note, BR.terms and BR.organizationRowModel. For the client it means BR.companyName, BR.name, BR.country, BR.mobileNo and BR.emailId. The odd spelling acHoder has to match the existing bindable name exactly, so I keep it as it is. I considered keeping the literals and just fixing the comments, but that keeps the coupling to one id assignment. A switch statement is also out, because the BR fields are probably not compile-time constants across modules. Plain if/else comparisons work either way. The dirty-bit values and the order of the branches stay exactly as they are. Only the left-hand side of each comparison changes, so rebind behaviour should be identical wherever the current numbers happen to be right.

I drop the comments that only restate the numbers, since the names now say it. I keep the comments that explain behaviour. Those are the whole-client change sharing bit 0x8 with the row's client property, and the organization handler reacting only to the all-properties id.

The same pattern appears in ActivityClientAddEditBindingImpl, RowInvoiceBindingImpl and RowDrawerItemBindingImpl. They also use 38 for rowModel and numeric field ids for ClientRowModel and InvoiceRowModel properties, such as currencySymbol, address, zipCode and state. I change them alongside this class so that no binding class is left on hard-coded ids. Other binding implementations probably need the same check.

For verification, a test should check two things. First, setVariable(BR.rowModel, …) and setVariable(BR.bankModel, …) return true, and an unrelated id returns false. Second, firing property changes on each observed model sets the expected views. Changing invoiceNo, the client's email, or the whole organization should refresh the corresponding views after executePendingBindings. It is also worth confirming that everything compiles against BR, since a misspelled name like acHoder would only show up there.